When I switch dark mode from the navigation drawer, the main screen is recreated, and on the new screen the drawer's dark-mode item no longer says which mode is active. Its label does not match the theme actually in use, so the toggle looks as if it did nothing or points the wrong way. After each switch, the recreated main screen should really be in the chosen mode, and its drawer item should read "dark mode on" or "dark mode off" to match. The drawer test should check the screen the user ends up on, not the one that was thrown away.

The dark-mode entry in the drawer changes the app's default night mode, and AppCompat recreates the activity. The existing test taps `nav_mode` on the first `MainActivity` it built. It then asserts `AppCompatDelegate.getDefaultNightMode()` and the title of `drawer.getItem(3)` on that same old menu. Those checks run against a dying activity. They never look at the new instance. In the recreated activity, `onCreate` sets up the nav view and stores `mMenu`, but nothing there seems to label the mode item from the current setting. So the fresh drawer probably shows its default text no matter which mode is active.

My fix is to run the dark-mode labelling step right after `mMenu` is assigned in `onCreate`. Every new instance then names its own mode. I would rather do this than patch the title just before calling `setDefaultNightMode`, because that title lives on a menu that gets thrown away. I still need to check that this labelling code reads the current night mode and does not flip it. Otherwise calling it on every create would toggle the theme again.

For the test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can reach whichever activity is current. For each of the two switches, on then off, I tap the item on the current activity. I wait until `controller.get()` returns a different instance, since recreation is posted rather than immediate. Then I check two things on the new instance: that its `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO`, and that its drawer item shows the matching string. The test still resets the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM` at the end, so other tests are not affected.